When a viewer leaves the live-browsing screen, the viewer-count poll keeps going. A poll that is already in flight when the screen closes finishes afterwards and schedules the next poll 5 seconds later. The app-wide handler then keeps running that task against a destroyed activity. The same problem exists in the single-live player and the anchor's push room. Leaving any of these screens should stop the count poll for good, including one that is mid-request. Otherwise a dead screen keeps hitting the server and holds its references.

In TCVodPlayerActivity, countTask asks for the room count. Its callback's onFinish unconditionally calls App.mHandler.postDelayed(countTask, 5000). Teardown stops the player and unhooks the phone listener, but it never removes countTask from App.mHandler. The handler is app-wide, so nothing ties the posted runnable to the activity's life.

Removing callbacks during teardown alone is not enough. If a request is in flight when the activity is destroyed, its onFinish runs afterwards and arms a fresh post, so the removal has already happened and missed it. I need both parts. Teardown should call App.mHandler.removeCallbacks(countTask). onFinish should re-post only when !isDestroyed(). Checking isFinishing would be the wrong guard, because the screen can be finishing while still alive. Destroyed is the state after which nothing should be armed. The sibling activities get the same treatment: LivePlayerActivity also guards its delayed join, and the push room likely needs checking too.

The test in BrowseLivesTest has to reach the destroy step, and the shared next(...) helper only hands back the activity. So I split browse() into browsing(), which builds TCVodPlayerActivity from the started intent with Robolectric.buildActivity(...).setup() and returns the ActivityController. browse() keeps its old shape by calling get() on it. The import of next goes away here, and also in LivePlayerTest, which makes the same split with entered().

In endOfLiveRestartsOrCloses, after the screen finishes, I run screen.countTask directly to put a poll in flight. Then I drive the controller through pause, stop and destroy, and idle the main looper so the pending response lands after destruction. The test then asserts that App.mHandler.hasCallbacks(screen.countTask) is false. That pins down both orderings: nothing is left queued by teardown, and a late response does not re-arm the poll. That needs countTask to be reachable from the test and App.mHandler to be importable there, which I should confirm.